In the login and splash screen tests, ARouter stays bound to the application it was first started with. Robolectric makes a new application for every test, so whether routing works depends on how the previous test ended and on every test class remembering to clean up afterwards. The start-up work is also written twice, once in each test class. Every test should begin the way a real process starts: WorkManager's start-up provider has run, and ARouter is running on that test's own application, whatever ran before it.

Right now processStart in LoginActivityTest only runs InitializationProvider through Robolectric.setupContentProvider. The @After calls closeAll, which closes the opened screens and then calls ARouter.openDebug and destroy, because ARouter only ends in debug mode. SplashActivityTest repeats the provider setup in its own @Before and also calls closeAll. The reset happens after each test. It only helps the next test if every earlier test class did the same. It also relies on something else starting ARouter again on the new application, probably the app's own initialisation, and I still need to check that. The first test after any class that skips closeAll gets an ARouter tied to a stale application.

I'd rather make the state right at the start of each test than clean up afterwards. I'll put the process start-up in one static helper, startProcess. It runs the provider, turns on debug, destroys any running ARouter, and calls ARouter.init on RuntimeEnvironment.getApplication(). Both test classes call it from their @Before, so the two copies cannot drift apart. That leaves closeAll with nothing of its own beyond closeScreens. I'll drop it, and both @After methods call closeScreens directly. In SplashActivityTest I swap the closeAll import for startProcess and drop the now-unused InitializationProvider import.

Edge cases: destroy runs before the very first init, so I need to check that destroying an ARouter that was never started does no harm. If the application already starts ARouter itself, destroying it and starting it again on the same application should be harmless. openDebug has to come before destroy, or destroy does nothing. A test should show that routing resolves, through standInRoute and nextStarted, whatever order the login and splash tests run in.